The list-field helper that backs repeated fields in the protocol-buffer runtime does not build. It declares its offset-based field accessor as `o6_2`, but `f2_2.d` no longer has that type. Merging, clearing and growing repeated fields all go through this helper, so it needs to compile against the accessor `f2_2` exposes, with behaviour unchanged.

In `mutableListAt`, `mergeField` and `zeroField`, the helper stores `f2_2.d` in a local typed `o6_2`. It then calls `J(target, offset)` on that local to read the list stored at a field offset. `f2_2.d` is now typed as an accessor class nested inside `f2_2`, which wraps `sun.misc.Unsafe`. That class offers `J` for reads and `n` for writes. The cleanest fix is to retype the three locals to that nested type and drop the `o6_2` import. The calls to `J` stay the same, and no adapter or cast back to the old type is needed. Introducing a second wrapper would just duplicate what `f2_2` already offers.

`f2_2.d` can be null when Unsafe cannot be obtained. None of these three methods checks for that, so their behaviour there stays as it is; it still needs a look. Other places that name `o6_2` probably need the same retyping. The `Utf8Utils` move from `utf.Utf8Processor` to `encoding.Utf8Processor` goes along with this. A test should:
- merge a populated repeated field into an empty one and check order and size;
- zero a field and check it ends up empty;
- call `mutableListAt` on an empty immutable list and check it returns a mutable list stored back at the offset.